The event detail screen passes a bare number as the style argument every time it sets a typeface on its labels and values. A reader cannot tell which style that number means without looking it up. The same kind of unexplained literal shows up elsewhere in the activities: style numbers, a gallery type number and an SDK level number. We want these calls to say what they mean, with the rendering left exactly as it is. Text that shows bold today must still show bold. This is a readability cleanup, so nothing should change visually.

In EventActivity's setup code, every label and value TextView (host, date, location, time, description, title and link, each with its label) has its typeface set through TypeFaces.get with a Roboto asset path. The style argument to setTypeface is the integer 1 in every case. Most of the views use ROBOTO-REGULAR.TTF, and textDescription uses ROBOTO-THIN.TTF. On Android, the style value 1 is Typeface.BOLD, so all of these views are asked to render bold. That includes the thin description.

Nothing here is broken at runtime. The problem is that 1 carries no meaning at the call site. Someone editing this screen might read it as "normal", or assume it is an index into something. That is probably how it ends up copied fourteen times without anyone questioning it. Replacing it with Typeface.BOLD states the intent directly and produces the identical int value. I need to import android.graphics.Typeface, because the file currently imports Color from android.graphics and ColorDrawable from android.graphics.drawable but not Typeface.

One option is to fix the odd-looking bold-on-thin pairing while I'm here. Another is to drop the style argument for views that probably shouldn't be bold. I'm deliberately doing neither. Either would change how the screen looks, and this task promises no visual change. If bold Thin is wrong, that is a design question for a separate change. Pulling the repeated TypeFaces.get calls into a local variable would also be tidy, but it widens the edit without helping the clarity goal, so I'm leaving the calls as they are.

The same cleanup applies across the activities. NewsActivity makes the same setTypeface(..., 1) calls on textDetails, textDate and textTitle, which become Typeface.BOLD with a matching import. GalleryActivity compares getGalleryType() to 1 with ==, and GalleryViewerActivity calls .equals(1) on it. Both should use Gallery.TYPE_IMAGE, which means that constant has to exist on Gallery with the value 1. The .equals form is worth a careful look. If getGalleryType() returns an Integer, then .equals(1) autoboxes to an Integer. Gallery.TYPE_IMAGE needs to be an int, or an Integer with the same value, so the comparison still succeeds. If it were declared as a long or a String, .equals would quietly return false and image galleries would stop matching. FeedActivity's SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the setBackgroundDrawable versus setBackground branch is unchanged.

For edge cases in this file, the only thing that could change behaviour is a mismatched value, and Typeface.BOLD is a framework constant equal to 1. The TypeFaces.get lookups and asset paths stay exactly as they are. So do the surrounding color assignments, the FeedItem extraction from the intent, and everything after them.

A test for this file should check that after the activity is created, each of these TextViews reports a typeface whose style includes bold. The description should still use the thin asset. A quick comparison against the current screen would confirm nothing shifted visually. For the related changes, a test should confirm that a gallery of image type still opens GalleryViewerActivity and sets the starting position correctly. That pins the .equals comparison against Gallery.TYPE_IMAGE.